Restoring a saved game can crash when a cell's stored bitmap entry is missing from the preferences. I want a missing entry treated as "nothing to restore", so that cell keeps the look the new board gives it while every other saved cell is still restored.

In Cell.readPersistence, the stored bitmap id is read with getInt and a default of -1. Any value other than NONE's ordinal is taken as a saved mark: it is passed to setBitmap through BitmapManager.CELL.values()[bitmapid], and the cell is revealed. A missing key therefore yields -1, which passes the inequality check and then fails as an array index. This breaks loading of the whole board over one absent key. The fix I want is to make the default NONE's ordinal. The existing "not NONE" branch then skips setBitmap and the reveal for that cell with no extra check. An explicit range check on the index would also work, but it adds a second way to express "nothing saved". The Javadoc needs to say that a missing key reads as NONE. I don't yet know whether other persisted fields for the cell have the same problem, so they need a look.

The test should save a game, remove one cell's "BitmapId" preference, and relaunch. It should then assert two things: that cell's getBitmapId equals NONE's ordinal, and the remaining cells match the saved board.